When the app's data is cleared and the Archived tab is opened, saved voicemail files in .data should be imported back into the archive list exactly once, each showing its caller number. Today the re-import can misbehave. Users expect their saved voicemails to return intact.

syncAllFolder reconciles the database with the .eml files in .data. It builds a map of existing message paths with getMessagePathMap, then walks the folder. Files with no matching row are imported, and rows with no matching file are deleted. The archive list starts this sync on its first load and again on its stale-mailbox refresh. Two runs can overlap, and each reads the path map before the other has imported anything. Both may then import the same file, or one may act on a stale view. The second run needs to see what the first one wrote.

The simplest fix is to make syncAllFolder static synchronized, so only one run happens at a time. I am not deduplicating at insert time. Serialising fits the method's snapshot-then-reconcile shape, because the second run's fresh snapshot already includes the first run's rows. I'll note this in the doc comment.

Separately, an archived file's From header holds a bare caller number, which Address.parse probably rejects. The conversion should fall back to unpacking the raw value.

The test should delete the rows, open the Archived tab, and check that exactly one entry is listed with caller 5550001111.